The contact-info screen keeps the applicant being added or edited in a public field whose name is unclear and does not read as "contact", and a local list of picked image paths has a similarly opaque name. Several view lookups also use an older cast style that is out of step with the typed lookups used elsewhere in the same class. Anyone reading or testing this screen has to decode these names first. The wanted outcome is clearer naming and one consistent lookup style, with no change in how the screen fills, validates, uploads or saves a contact.

The activity holds a single applicantBean in a property named cantBean. It is created empty and replaced by the "obj" extra from the intent when the intent has extras. editInitview reads it to fill the form, invalidate copies every field into it before checking them in order, the image upload path reads its id, and the upload observer stores idimg, personimg or companyimg on it by rank. The object is the contact being edited, yet the name says nothing of that, and it is unclear what "cant" is meant to abbreviate. I want to call it contactBean, which matches the activity and the ContactViewModel it is passed to.

The property has no visibility modifier, so it is public, and the applicant tests read it directly. They check idimg and personimg after an edit loads, wait for companyimg after an upload, and compare companyimg's url against the stored record. Those tests have to move to the new name at the same time as the activity. I am not keeping a forwarding property under the old name. Nothing outside this screen should depend on it, though that still needs a quick search of the project, and a second name for the same object would keep the confusion alive. Making the property private is not an option while the tests inspect it.

I am also tidying the view lookups. The two radio listeners and the three Glide targets in editInitview use findViewById(id) cast with "as Group" or "as ImageView". The rest of the class already writes findViewById<ClearEditText> and findViewById<ImageView>, so the typed form is the consistent choice. Either way a wrong view type still fails at runtime, so the typed form changes nothing in behaviour. It just reads the same as the surrounding code and drops the parentheses around each cast.

In onActivityResult, the list from the "select_result" extra is held in madLinkslist, a name that says nothing about its contents. It holds the selected file paths that feed the compression Flowable, so selectedPaths fits. Only that local changes. The force-unwrap, the io scheduling and the captured slot stay as they are.

The main risk in a rename of this size is leaving a mixed state, so every read and write must move together. That covers the apply_type writes in both radio listeners, initimage and the image reads in editInitview, all the field copies and checks in invalidate, including the three-way contact check and the id test that chooses between addContact and updateContact, the id passed to updateimg, and the rank-based assignments in the observer. The KDoc on invalidate names the field too, so its wording should follow. I am leaving the applicantBean class name and its field names alone because they belong to the model and to whatever serializes it.

For tests, no new behaviour needs covering. The existing applicant tests already pin what matters. An edit loads the person group with its fields and both images. A gallery pick followed by a tap on another slot still lands the upload on rank "4" and leaves idimg null. A camera result without a file path shows the "图片处理失败" toast. Saving sends the new company image url to the backend. Once those assertions read contactBean and still pass unchanged, that is the evidence the rename and the lookup cleanup kept the screen working the same.